The hand-written binding classes call ViewDataBinding internals through short, unclear names. These are the field `m`, and the methods `c()`, `d()` and `j()`. They also tag root views with a project-local BindingTags id. These bindings should use the data binding library's public and protected API so they compile and behave correctly against the real library.

In this binding, the constructor links the included carSetting and headerView bindings back to their parent by writing `this` into their `m` field. The override `c()` clears mDirtyFlags under the lock and then calls `d()` on each include. These names do not match the library's ViewDataBinding surface. The matching operations are setContainedBinding, executeBindings and executeBindingsOn. The abstract onFieldChange also has to be implemented, or the class will not compile as a proper subclass. This binding observes no fields, so onFieldChange can simply return false.

I keep the constructor's null checks around the include wiring. executeBindings still clears the flags first and then runs headerView before carSetting, the same order as now. The sibling bindings need the same renaming. They also need `j()` replaced with requestRebind() and BindingTags.dataBinding replaced with androidx.databinding.library.R.id.dataBinding. A test should inflate this layout and check two things: executePendingBindings reaches both included bindings, and each include reports this binding as its container.